The home image ad holder calls short, unclear methods on the event bus, the Glide request builder and the ad model, such as EventBus.f().q, rb.B(), ad.getLink().getUrl() and getType() on the closest size. They do not match the readable API that the other ad holders and AdManager are moving to. As a result, the click target and the image path are hard to verify. The path may also be read from the wrong field. The holder should read the ad's click URL and the size's source path directly, and should post its close, close-button and error events through the normal event bus API.

Today `AdHomeImageHolder` does the following. A click on the image returns early when `ad` or `ad.getLink()` is null. Otherwise it routes `ad.getLink().getUrl()` asynchronously and posts an `AdCloseEvent` built from `AdHomeFinishPolicy.fromRouteResult`. The "click" report goes out right away, without waiting for routing. In `bindAd` the image path comes from `getType()` on the closest size. The request builder is finished with an unclear `B()` call. Success posts `AdCloseButtonEvent(ad, true)` and failure posts `AdPlayErrorEvent`, both through `EventBus.f().q`. None of these names say what they do, and taking a path from something called "type" looks wrong.

I move the holder onto the same names the sibling holders and AdManager now use. The click check and routing use `ad.getUrl()` directly. The image path comes from `getSrc()`. Events go through `EventBus.getDefault().post`, and the builder uses `dontAnimate()`. I keep the control flow exactly as it is. Clicks with no ad or no URL still do nothing, and the click is still reported before routing finishes. Clickable ads still load the local file from `AdManager.getAdFilePath`, and other ads still load the raw path. I could keep a nested link object and read its URL. I don't, because the video holder drops `getLink()` in the same way, and one access path keeps the two click handlers identical.

`AdHomeVideoViewHolder` needs the same switch to `getSrc()` and the readable bus calls, and `AdImageViewHolder` needs the same switch to `getSrc()`. The video holder also needs `register` and `unregister`. AdManager's renames, such as `getAdId()` for the download folder, probably have to land together so that file paths stay consistent. A test should check four things. A null URL short-circuits the click. A click routes `getUrl()` and still reports "click". A clickable bind resolves the `getSrc()` value through `getAdFilePath`. Load success posts the close-button event with true, and load failure posts `AdPlayErrorEvent`.